The test for the lazy factory checks more than the factory's contract. It also checks how the pieces are wired inside: that the fallback loader and its remote fetcher share one registry object, what API key the request options carry, the element names of the polymorphic descriptor, a null pass-through on the constant slot, and the `Unit` return of the signal slots. These checks fail on harmless internal refactors. The test should keep only the observable behaviour each factory slot promises, and its import list should be shorter and easier to read.

Right now the test calls `LazyFactory(index, captured).invoke()` for each slot. Beside the real behaviour it checks several things. Slot 1 must return null when given null. Slots 2 and 3 must return `Unit`. In the loader case, `loader.cacheRegistry` must be the same object as `remote.requestReader`, and `remote.requestOptions.apiKey` must be "pk_test". The descriptor slot must expose `elementNames` of "type" and "value" on its `DescriptorImpl` original. The import block also lists every class it uses from the analytics, descriptors, destinations, handlers, hosts, flow, robolectric, screens and sessions packages one by one.

The trouble is that several of these checks describe structure, not outcomes. Whether the registry and the request reader are one object is a wiring choice. The request options and the element list of the polymorphic descriptor are internal too. Nothing depends on those values through the factory. The null pass-through and the `Unit` returns say little beyond what `assertSame(x, run(1, x))` and the collected signal list already prove. Each of these checks ties the test to the current layout and will break on changes that alter no behaviour. Some related tests probably follow the same trimming, such as the fallback loader test and the multi-type listener test, so I keep the approach the same across them.

I keep the checks that define each slot. Slot 0 dismisses: it returns `Unit`, empties the view model state, logs "DISMISSED", and throws `ClassCastException` on the wrong type. That argument only needs to be some string, so I shorten it. Slot 1 returns its argument by identity. Slots 2 and 3 deliver `Dismiss` and `Cancelled` in that order, and I check that through the `got` list, not the return value. Slot 6 yields a `FallbackLoader` whose secondary is a `RemoteFetcher` with `loading` false, and it fills `PaymentConfiguration.instance.publishableKey` from prefs. Slot 8 gives a contextual descriptor with serial name "kotlinx.serialization.Polymorphic" and the `String` class as context. Slot 10's hash formula stays as is. I prefer trimming to rewriting the internal checks, because any rewrite would still pin internals.

For the imports, I switch to package wildcards where a test uses several names from one package. `ShadowLog` still needs its own import, because `org.robolectric.*` does not cover the `shadows` subpackage. I still need to check that the wildcards bring in no name clashes. For example, the analytics and sessions packages should not both declare a `Session`, and `kotlinx.coroutines.flow.*` should not shadow anything else used here. If one does, I keep that import explicit.

Dropping the `android.content.Context` import has two effects. The `context` field now takes its type by inference; `getApplication()` returns an Application, which is a Context, so `getSharedPreferences` still resolves. The mode argument can no longer be written as `Context.MODE_PRIVATE`, so I pass 0, which is that constant's value.

Afterwards every remaining assertion should still pass, and the test should only fail when a slot's result, its side effects (state, logs, configuration), or its type check changes. The prefs and `PaymentConfiguration.instance` cleanup at the end of the loader case stays, so later sandboxes start clean.